On the small counter screen, the crossed-out "市场价" (market price) labels lose the paint settings they already had, such as anti-aliasing, when the strike-through is applied. The text can look jagged or different from the other labels. The strike-through should be added on top of the existing text styling, keeping everything else the same.

Right now, when a product is bound, I give tvOriginPrice and tvOriginPrice02 their market-price text, fetch each TextView's paint, and assign Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flags bitmask. Any flags the TextView's paint already carries are cleared, and anti-aliasing is probably among them. The strike-through shows up, but the two labels render differently from the text around them.

The fix is to OR the strike-through flag into the current flags for both paints. The line still gets crossed out and nothing else is lost. I'm not switching to spans or to setPaintFlags because the code already works through the paint object, and a one-operator change keeps this small. Binding this view repeatedly is harmless, since setting a bit that is already set changes nothing. Both labels need the same treatment. A test should bind a product and then check two things on each label: the strike-through bit is set, and every flag that was on before binding is still on.